The statement exception adapter formats times and text through helpers with unreadable names, p0.W and x.e. Nobody can tell what these calls do. Rebind it to the named string and date utilities the other adapters and screens are moving to, with the displayed output unchanged.

Right now the adapter imports g.b.g.p0 and g.b.g.x. It formats createTime with x.e when the value is non-null and greater than zero, and it prefixes exceptionInfo through p0.W with an empty-string default. The names say nothing about their behaviour, and neighbouring code such as the withdraw adapters and the exception detail screen is being pointed at dev.utils.common.StringUtils and DateUtils. This file should match them so one helper set is used throughout. I'm treating this as a pure rename: DateUtils.formatTime takes the same long and pattern, and StringUtils.getString takes the same value and fallback. I'm not changing the guard, so a null, zero or negative createTime still leaves the time empty. The "异常说明: " prefix and the "yyyy-MM-dd HH:mm:ss" pattern stay as they are.

Callers outside this file probably still use the old packages and need a look. A test should bind a row with a null exceptionInfo and a zero createTime and expect the bare prefix and an empty time. A second row with a positive time should produce the formatted timestamp.